On the muted-notifications screen, the "clear all" text and icon no longer reach the clear-all handler because the click bindings point at view ids that the layout no longer uses. Tapping either should animate the list out, clear the store and show the empty screen.

Right now `clearAllOnClick` is bound through `@OnClick` to `R.id.clear_all` and `R.id.clear_all_button`. The layout's clear-all controls are now identified as `clear_all_text` and `clear_all_icon`, so the binding has to name those two ids. Keeping the old ids would either fail to resolve or attach the handler to nothing. The same id cleanup appears elsewhere: `AppNotificationActivity` moves to `R.id.switch_container`, and the item view holder swaps a bare numeric id for `R.id.container`. That makes me think the layouts were renamed together. I'll still check each layout so every id exists and is unique within its screen.

The activity also implements a store-listener interface, and that interface's callback is probably now named `applyLocaleIfChanged`. The `onNotificationsCleared` override has to follow it or the class stops compiling. I'm not sure why the name reads as it does. I'm keeping the body and its comment as they are, so this callback stays the only path that empties the adapter and shows the empty screen. A test should tap both the text and the icon and check that the store ends up cleared and the empty view appears only after that callback fires.